A customer's "最后跟进" never moves. When someone saves a follow-up record (沟通记录) for a customer, the customer list still shows "最后跟进：无". Sorting by follow-up time therefore cannot put that customer first, and the "7天未跟进" option acts like every other sort instead of leaving out customers followed up within the last seven days. A colleague allowed to view that salesperson's customers sees the same stale value. Saving a follow-up should make it the customer's last follow-up everywhere: in the list's date, in sorting, in the 7-day filter, and for colleagues who can view the customer.

Today `ComRecordService.create` assigns the record an ID and creates or updates it through the record DAO, then calls back with the serverId. It never touches the `Customer` row the record belongs to. In `CustomerService`, `filterCustomers` receives a `sortTime`, but its own comment says it is unused, and `pageWithLabels` filters on labels only. `localCopy` returns whatever local copy already exists and only builds a new one from the server JSON when nothing is stored locally. These three gaps match the three symptoms: no date after saving, a 7-day option that filters nothing out, and a colleague's view that can go stale.

I want the last follow-up stored as a field on the customer rather than worked out from its records every time a page is built. The list already sorts on it and shows it per row, and the paging in `pageWithLabels` walks a plain list of customers. So in `create`, after the record is saved, I look up the customer by `record.customerServerId`. I move `followTime` to the record's created time only when that time is later than the current value, so a record saved late with an older timestamp does not move it backwards. If no local customer exists, I skip the update instead of failing the save.

For the filter, `pageWithLabels` gains the `sortTime` parameter, and both the mine and viewable paths pass it through. When it is non-null, a customer stays in the page only if `followTime <= now - sortTime`. A customer never followed up has a `followTime` of 0 and stays in, which is what "7天未跟进" should mean. `SearchCustomerJson` needs a `followTime`. `localCopy` should copy it when it creates a new local row, and also refresh an existing row whose value differs from the server's, so a colleague's cached customer picks up the new date. Whether the server side actually returns the follow time for records made on another phone still needs a look, along with the other files that feed it.

The test should follow the real user path. Grant 张伟 permission to view 李娜's customers. Log in as 李娜 with the follow-up-time feature enabled, open 客户, and confirm that 上海青禾 shows "最后跟进：无". Open 杭州云帆, go to 新建跟进记录 and then 沟通记录, type some text and save. Back on the resumed list, the row should read today's date in yyyy-MM-dd.

Then the test picks "按跟进时间排序" from the "最新跟进" column popup and checks that the followed row appears above 上海青禾. Next it picks "7天未跟进" and checks that 上海青禾 is present and 杭州云帆 is gone. Last, it clears the local customer table, logs in as 张伟, and checks that his shared-customer screen shows the same dated row. A small helper that opens the sort popup and taps an option's parent view keeps those two steps readable.